Across the codebase, views get added with bare -1 and -2 as their width and height, and comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This makes layout code hard to read and review. The sizes should be written with their named Android layout constants, and layout behaviour should not change.

In the banner ad's loadAd, the AdView is added with addView(adView, -1, -2). These are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the banner fills the width and wraps its height, but a reader only sees that if they remember the numbers. The same pattern shows up in the pager activity, the dialog, the radio group, InfoBlock, CompareView and others. Some of those places have comments that spell out the meaning. That is the sign the literals are not clear on their own.

I'll import android.view.ViewGroup and pass the named constants. Inside view subclasses an inherited LayoutParams name might resolve, but qualifying with ViewGroup reads the same in every file, including activities and adapters. The values are the same, so there is no runtime difference and nothing new to test behaviourally. The check is that everything compiles. A grep for leftover addView calls or LayoutParams constructors with -1 or -2 should also come back clean. Zero widths used with weights stay as 0, because that is a real size and not a sentinel.